The header/footer kind of a DocumentInfo is passed around as bare integers (1 for header, 2 for footer), and PrintUtils checks for the footer with a literal 2. This is hard to read and easy to get wrong. The header and footer kinds should be referred to by meaningful names, with no change in behaviour.

Today PrintParametersBuilder calls setTypeOfInfo(1) for the header and setTypeOfInfo(2) for the footer, and only a comment explains what the numbers mean. PrintUtils checks typeOfInfo == 2 together with the truncate flag to decide whether a truncated name keeps its file extension after the ellipsis. That rule is coupled to the builder only by a magic number, so if one side changes, the footer's extension handling silently breaks. I want named constants, HEADER_TYPE and FOOTER_TYPE, on DocumentInfo itself, because that class owns the typeOfInfo field. Defining them in PrintUtils or the builder would put the meaning far from the data.

The constants must keep the values 1 and 2 so that behaviour is unchanged, including the truncation branch that removes six more characters and may still go past maxWidth. I am not fixing that overflow here. PrintUtils needs an import of com.ti.et.phoenix.print.view.DocumentInfo. Any other literal uses of typeOfInfo are worth a search. A test should confirm that a footer DocumentInfo still takes the extension-preserving truncation path and that a header does not.